The list item binders in the app, such as the evaluate list one, extend a base class `c` from `h.f.a` and override two methods both called `a`. That is unreadable and fragile. They should use MultiType's `ItemViewBinder` with its real `onCreateViewHolder`/`onBindViewHolder` names so the code reads clearly and compiles against the library API.

Right now MineEvaluateListItemViewBinder extends `h.f.a.c<OrderProductInfoBean, CoachViewHolder>`. It overrides two methods named `a`: one takes a holder and data and calls `holder.bind`, and the other takes a `LayoutInflater` and parent and inflates `layout_mine_evaluate_list_item`. Only the parameter lists tell the two overrides apart, so anyone reading the code has to guess which one creates holders and which one binds them. The signatures match MultiType's `ItemViewBinder`, so I'll import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same.

The same pattern runs through the other binders: coach, member card, store coach, express, coupons, private coach, and group empty. All of them need the identical swap, and the module probably needs the multitype dependency declared if it isn't already. Any remaining `h.f.a.c` import will stop compiling after the switch, so a build is the main check. A small adapter test that registers this binder and binds an `OrderProductInfoBean` should confirm that the holder inflates and binds.